The geocoding client is hard to read and maintain because its promise handling goes through types and methods with unclear short names such as j, b_2, d_2 and single-letter calls like a() and b(). Nobody can tell at a glance what resolves, what rejects or what gets returned. Callers of reverseGeocode, geocodeAddress, lookupByPlaceId and refresh need a normal, recognisable promise type to attach callbacks to. The wanted outcome is the same geocoding behaviour, expressed through the deferred library's readable public API, so the code can be reasoned about and changed safely.

Right now every public method in GeocodingClient except refresh creates a deferred from a type called d_2, typed as b_2, and returns j. Each one calls a method named call on the session connection and registers a callback through .b(new org.a.d_2<Object>()), whose a(Object) parses the JSON. On success it calls deferred.a(res), and on a caught exception it calls deferred.b(ex). The method then returns deferred.a(). The same letter a therefore means both "resolve with a value" and "give me the promise", depending only on arity. That is the core readability problem. I have to remember which overload is which before I can trust any of these methods.

Conceptually these are a Deferred, a DeferredObject, a Promise and a DoneCallback from the deferred library, with resolve, reject, promise and onDone. I want to use those names directly: change the imports to org.jdeferred, change the return types to Promise<…, Exception, Void>, and map a(value) to resolve, b(ex) to reject, the no-arg a() to promise(), and the callback's a to onDone. I'm not wrapping the library in a helper of my own. The shape of each method is already the standard deferred pattern, so the plain library API reads best and keeps the code in line with the other fragments. Those fragments are moving off the same kind of opaque names for the slider (removeAllSliders, addSlider, startAutoCycle and so on) and for their own deferred maps.

The connection call also becomes request, with .done chained on it. I can't treat that as local. The connection class has to expose request and return a Promise that offers done, so I still need to check that class and every other caller of call across the project. The CrashpadDetailFragment map of pending requests switches to org.jdeferred.Deferred in the same pass. Any other code that holds or chains on the result of these four methods needs a look too, because it currently expects j and its letter methods.

The parsing logic itself should not move at all, and I'll be careful not to touch it. In reverseGeocode, coordinates are still put as strings. If that fails, the error is only printed and the request still goes out. The resulting PlaceResult carries an empty place id and the requested coordinates, not values from the response. geocodeAddress keeps its single try around the whole loop, so one result missing geometry or location ends parsing before resolve(result) and rejects instead of producing a partial list. I'll update the comment there, since it names the old deferred.a(result). lookupByPlaceId still builds opening hours and reads lng and lat from the location object. refresh still just delegates to lookupByPlaceId(placeId), which is empty for reverse-geocoded results as its javadoc says.

The edge case most likely to bite is the overload mapping. If I turn a no-arg a() into resolve() by mistake, or a one-arg a into promise, the code either fails to compile or, worse, returns the wrong thing. So each replacement has to be checked by arity and position. The callback's generic parameter stays Object, and the JSON cast inside onDone is unchanged.

A test should pin the observable contract. reverseGeocode, with a stubbed connection that returns a canned address response, resolves with a PlaceResult whose coordinates equal the input LatLng and whose place id is empty. geocodeAddress resolves with one PlaceResult per entry in results, and rejects with no partial list when any entry lacks geometry. lookupByPlaceId rejects when the response cannot be cast or parsed. refresh yields the same result as a direct lookupByPlaceId with the stored id.